The app-level test only checks that a logged-out user who opens the main screen is sent to the login screen after a short delay. It does not check how the drawer looks for a guest, or whether tapping the avatar or the feedback entry also sends a guest to login. A regression in either could go unnoticed. The test should cover both.

Today, once MainActivity is up, the test checks the visible texts and idles the main looper for 700 ms. It then expects the next started activity to be LoginActivity. Nothing checks that the logout entry and balance view are hidden for a guest. Nothing exercises the drawer's clickable entries either. To close that gap, I assert View.GONE on R.id.tv_logout and R.id.tv_balance, which means importing View and the app's R class. I then click R.id.iv_avatar and R.id.tv_feedback after the idle, and expect three queued LoginActivity starts: the delayed one plus one per click.

Looping getNextStartedActivity three times checks that at least three starts are queued, each to LoginActivity. A click that silently did nothing, or opened something other than login, would fail. One edge case is that the visibility asserts run before the idle, so they reflect the initial guest state. I still need to check that nothing else queues an extra activity before the clicks. Separately, MainTabTest gains a test showing that ApiTransformers runs calls off the main thread, shows and hides a loading dialog, and drops results after destroy.